In the device conversion bottom sheet, once a broadband plan has been shown, the capacity and colour details stay hidden for every plan bound afterwards. Binding a non-broadband plan should show those details again, so the sheet always matches the plan it displays.

The binding method in DeviceConversionBottomSheet sets the total amount text and then, when conversion.isBroadbandPlan is true, sets capacityText and colorText to GONE. No branch ever sets them back to VISIBLE. The existing comment already admits this. Because the same sheet and binding can be reused to bind a different plan, a broadband plan followed by a device plan leaves both views hidden. The hiding is one-way state that never resets. The fix is an else branch that sets both views to VISIBLE, so visibility is set explicitly on every bind, and the comment is updated to say so.

I could reset visibility at the top of the method, but an if/else keeps the rule in one place and sets each view exactly once. The nullable binding casts stay as they are, so a null binding still does nothing. A test should bind a broadband plan and then a non-broadband plan, and assert that both views end up VISIBLE. It should also check that binding a broadband plan still hides them.